The stopwatch screen's code is hard to follow because many names say the opposite of what they do. The layout routine used when the phone is on its side is called the portrait one and vice versa, a margin named "left" is really applied on the right, and the lap-export code uses cryptic names such as "sitet" and "ct". Some single-use locals only add noise. I'd like the names to match what the code actually does. On-screen layout, exported lap files and service behaviour must stay exactly as they are now.

The rotation check calls applyPortraitLayout for ROTATION_90 and ROTATION_270 and applyLandscapeLayout for ROTATION_0 and ROTATION_180. That is backwards from what those rotations mean on a phone. The "portrait" routine places the time block to the left (ALIGN_PARENT_LEFT, 35 dp text) with the lap list RIGHT_OF it. The "landscape" routine stacks the time block above the list (CENTER_HORIZONTAL, BELOW, 40 dp text). So the bodies themselves are correct for the rotations that reach them, and only the names are wrong. The four cached LayoutParams fields carry the same inverted names, and so does the comment that says multi-window mode uses "the landscape arrangement".

The fix that keeps behaviour identical is to swap the names consistently in both places. That means swapping the two method names, swapping them at the call sites, swapping the portrait/landscape prefixes on the cached params, and rewriting the multi-window comment to say the portrait (stacked) arrangement is used. I could move the bodies instead of renaming, or flip the rotation test. Either would touch more lines and make it easier to pair a body with the wrong cache fields. Renaming as a set keeps each body next to the params it builds. The method reached on a sideways rotation still falls back to the stacked routine in multi-window mode, which is what happens today.

leftMargin goes into the third argument of setMargins(0, margin, leftMargin, margin). That slot is the right margin, so I rename it rightMargin and adjust the worked-example comment, which still gives 8 px for 12 px of margin. Its lazy zero check stays.

In the lap export, lapSITETHeader and lapCTHader become lapTimeHeader and cumulativeHeader. The padding arrays and strings become lapTimeWidthChars, lapTimeInputString, cumulativeWidthChars and cumulativeInputString, and lapitTime becomes lapTime. The header text, the RTL variant with its different spacing, the width split and the line concatenation order all stay exactly as they are. This matters because loadLapsFromStream parses rows by splitting on two spaces, a bar and two spaces, so any change in spacing would break the round trip. dirFile in both export and import really refers to a single lap file, so it becomes lapFile. Smaller cleanups go along with these. sstime becomes lastTotal. enterStartFlag only records whether the reset button is visible, so it becomes resetShown. setBlinking's put becomes blinking, and setShowOverLockScreen's wd becomes window. I inline the throwaway locals for the window, the adapter's StopWatchTime string, the document title and the FileWriter wrapped by the BufferedWriter. Each is used once, so evaluation order and results don't change.

Nothing outside these members has to change. Every renamed identifier is either private or local. The field reordering in the declaration line has no effect. The static laps list, the intent extras and the map keys ("LapTime", "LapNumber", "StopWatchTime") keep their names, so the service and any saved data are unaffected.

Tests should pin down behaviour rather than names. A sideways rotation outside multi-window should still give 35 dp text with the time block on the left and the list to its right. An upright rotation, or any rotation in multi-window, should give 40 dp text with the list below. An exported file should still contain the same header and row spacing, in both LTR and RTL locales, and re-importing it should restore the same laps. The receiver should still switch the start button to pause only when the reset button is visible and the start flag is 1.